In the energy converter, pressing either convert button with text that is not empty but is not a number, such as a lone "-", throws an exception and can crash the app. Only a completely empty field gets the friendly "please fill in all fields" message today. Input that cannot be parsed should show that same message and leave the screen usable, for both conversion directions.

In the butitog branch, the guard only compares in1's text against the empty string. It actually does that comparison twice, so in2 is never checked there. Once the guard passes, Double.parseDouble runs on the field text. Text like "-" or "." gets past the emptiness check, and parseDouble then throws NumberFormatException, which nothing catches. The reverse branch calls parseDouble on in2 the same way. My fix is to wrap each parseDouble call in a try/catch for NumberFormatException. The catch shows the same Toast text the empty-field path uses, then breaks out of the switch so no conversion, BigDecimal rounding or output write happens with a stale value. I'm choosing this over a stricter pre-check with a regex because parseDouble itself defines what is acceptable, so catching its rejection can't drift from the real parser. The comment above the guard also has to change, since it currently says such input throws.

For tests, I'd check that "-" and "." in either field produce the message and don't crash. Valid values should still convert as before: 1 should still give 3600000 in the reverse direction, and 2.5 should give 9000000. The duplicated in1 condition is a separate issue I'm leaving alone here. I should look at what the reverse branch does with an empty in2 before its parse.